The debit card onboarding activity no longer builds against the updated shared screen and navigation APIs that the rest of the banking module now uses. It should compile again and behave as before: the success result reaches the caller, and the source, steps and opt-out flag travel in the launch intent.

The activity passes a close callback named onCloseFlow into the onboarding content. That callback sets RESULT_OK before finishing when the flow succeeds. The screen's parameter is now called pressBack and still takes the same success boolean, so I only rename the argument. The body stays as it is, so a successful flow still returns RESULT_OK. Sibling files in the module are moving to the same newer library signatures, such as observeViewState(viewModel), the extension-style copyToClipboard and the left() extension. This is one pass to match them.

The intent factory calls putExtra(SOURCE_KEY, source). That call probably no longer resolves to a single overload, likely because the source type now satisfies both Parcelable and Serializable. I cast it to Parcelable so the overload is explicit, which means importing android.os.Parcelable. I avoid Serializable because the receiving side has to read the extra back the same way, and I still need to check that it reads it as a parcelable. A test should confirm that the source round-trips through the intent, and that a successful close yields RESULT_OK.